The model classes read nested arrays, objects and raw values through JSON helper accessors whose names are inconsistent across the codebase. The JSON accessor names are being unified project-wide. Player sport preference parsing must move to the new names and still parse best hours to play exactly as it does now.

Today this class reads two nested arrays through getArray. One read is the top-level "best_hours_to_play" list, which goes through toObjectList and mapNotNullCatching and is merged into bestTimeToPlay. The other is "time_ranges" inside parseBestTimeToPlay, which is mapped through parseTimeRange. The accessor family is being renamed everywhere. Sibling models switch getArray to getJSONArray, getObject to getJSONObject, and get or getValue to getAny, so this file has to follow. Otherwise it probably stops compiling once the old names go. The other files need the same edits, and some of those go beyond arrays.

I am only swapping the accessor name and leaving the parsing logic alone. A day that is not recognised still yields null and is skipped. parseBestTimeToPlay still returns null when dayOfWeek is null. One thing still needs a look: whether getJSONArray treats a missing or non-array key the same way getArray did, whether it throws or returns empty. A test should cover a mixed payload. It should confirm that an unrecognised day is dropped, that the remaining days map to their ranges, and that failure behaviour on a malformed start or end is unchanged.